Sorting users and groups by name is inconsistent when both sides are null or both names are empty. The comparators report such pairs as unequal in both directions, which breaks the comparator contract. This can make sorts throw or produce unstable ordering. Such pairs should compare as equal.

In the user comparator in SortUtil, a null airUser1 yields 1 no matter what airUser2 is. So compare(null, null) returns 1, and swapping the arguments also returns 1. The same asymmetry shows up one level down. When name1 is null or empty, the result is 1 even if name2 is also null or empty. The group comparator has the identical flaw with group names. The result is that sgn(compare(a,b)) is not the negation of sgn(compare(b,a)), and Java's sorting can reject that with an IllegalArgumentException ("Comparison method violates its general contract") or order elements unpredictably.

The fix is to return 0 in each of these three spots when the other side is also missing. I will keep the existing convention that nulls and blanks sort after real values, so no other ordering shifts. I'm not rewriting these as nullsLast chains, because the local fix is smaller and preserves behavior elsewhere. Tests should check that compare(null, null) and compare of two users or groups with blank names return 0, and that null or blank still sorts after a named entry in both argument orders.